Each activity overrides the base activity's title-bar and debug-description hooks under its own private names, such as setupTitleBar, setupToolbar, initToolbar, describeState and getTag. These names don't line up with one shared set of method names. The goal is for every screen, including the community-rename screen, to use the same hook names so that the overrides actually take effect.

Right now the community-rename activity overrides setupTitleBar and inside it calls setTitleBarText and enableBackButton. It describes its state through describeState, which formats communityId and initialName. The sibling activities are moving to the shared names invalidateActionBar, setActionBarTitle, enableBackNavigation and getDebugInfo. This screen has to follow, or its @Override annotations will stop compiling against BaseActivity, or its hooks will quietly go uncalled. I keep each method body as it is: the same "Изменить уникальное имя" title, back navigation still enabled, and the same format string for the debug info. Only the names change.

The click listener on nameEditText calls showSoftKeyboard. That helper is probably now exposed as showKeyboard, so I switch to it and keep passing the activity and the edit text. I still need to check that BaseActivity really declares showKeyboard with that signature. The rest of this file needs a look for other calls to old helper names. A test should confirm the action bar title, that back navigation is enabled, and that getDebugInfo returns "(null)" when initialName is null.